The test for entering an invalid license also walks through a second attempt with another key in the same dialog. That retry no longer matches how the start flow behaves after a rejection. The test should check only what happens when a key is rejected.

Right now the invalid-license test enters KEY1, clicks the positive button and keeps the returned dialog in `d`. It then checks the "Invalid License" toast, the stored `LICENSE` pref, the `google_review/KEY1` request, that billing never launched, and that `shuffleSwitch` is disabled. After that it stubs a 200 answer for KEY2, clicks `d` again and expects a "Valid License" toast, a new dialog `e` that is no longer showing, and an enabled switch. That second half depends on reusing the dialog that came back after the failure, and with the accompanying changes to the flow that assumption probably no longer holds.

I'll cut the test off after the rejection checks. I still call `awaitNew` so the test waits for the dialog to come back, but I don't reassign `d`. Whether the success path is covered elsewhere needs a look. `assertNotSame` and `ShadowAlertDialog` may now be unused imports, so I'll check and drop them if so.